The photo gallery screen works, but its code is hard to read because several names say the wrong thing. The PhotoLoader field is called as if it were an info provider. A directory variable is named "unused" though both storage branches use it. The permission callbacks and the dialog listener have bare parameters like i, strings and ints. A pager adapter variable has an odd name. Please give these honest names so the wallpaper, permission and paging code reads plainly, and keep them consistent with the sibling gallery screens. Behaviour must not change.

This activity holds a PhotoLoader obtained from PhotoLoader.getInstance(this) in setup, and passes it into every PhotoViewerFragment.newInstance call in the pager adapter along with the caption state. The field is named infoProvider, which suggests a different role than loading photos. The sibling gallery activities have the same field under other unrelated names: displaySettings, preferences, another infoProvider. Someone reading any one of them has to trace the type to learn what it is. I want one name, photoLoader, matching the type, across all of them.

The rest is local naming. In the wallpaper-permission path, the rationale dialog's OnClickListener takes an int i and compares it with DialogInterface.BUTTON_POSITIVE. onRequestPermissionsResult takes i, strings and ints, switches on i for case 2, and checks ints.length > 0 and ints[0] against PERMISSION_GRANTED before calling applyWallpaper with the pager's current item. I'll rename these to which, requestCode, permissions and grantResults, the names the Android callbacks document. For an override, parameter names don't affect dispatch, so renaming them is free as long as the body and the super call in the default branch use the new names.

In the save-to-pictures method, a File local is called unused. That name is wrong: on FROYO and later it holds getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and becomes the parent of photosDir. On older builds it holds getExternalStorageDirectory() and is joined by string concatenation with "Pictures" and the album folder. I'll call it baseDir. Both branches have to change together. The else branch uses it through string conversion, so a missed occurrence there would not be a type error, but any missed reference would still fail to compile, which limits the risk.

In the FragmentStatePagerAdapter subclass, instantiateItem and destroyItem use thisObject for the result of super.instantiateItem and for the destroyed item. I'll use object, as the framework signature does. The method bodies stay as they are: cast to PhotoViewerFragment, store a WeakReference in fragmentRefs keyed by position, and clear that reference on destroy. Only the identifier changes. I also need to check that nothing else in the adapter already uses the name object, to avoid shadowing.

I considered moving the shared loader handling into a common base or helper, since all the gallery activities repeat the same pattern. That would be a structural change across several screens, and this task is only about readability, so I'm keeping each class's structure and only aligning names. The sibling files get the same treatment in the same pass: the loader field becomes photoLoader everywhere, and a few of their locals (externalFile, filename used for an extension, qual, enable, applyDimension, n3) get names that describe what they hold. Before finishing I should search each class for any remaining use of the old field names, including reflective or string-based ones, though probably there are none.

Since nothing is meant to change behaviour, the useful tests check that behaviour holds. A fragment built by the adapter should receive the same PhotoLoader instance the activity got from getInstance. Granting the permission for request code 2 should apply wallpaper for the current pager item, and a cancelled request (an empty grantResults array) or a denial should not. Saving should still target the same pictures subfolder on both SDK paths. Creating and destroying pages should still keep and clear the fragment references per position. A clean compile of every touched gallery class is the first check.